In the AntiPearl plugin class, the field that holds the plugin's description is named with a single letter, `p`. Nothing about that name tells a reader what it holds, which makes the version message and the log prefix harder to follow. It should get a descriptive name, and the plugin's behaviour should stay exactly the same.

Today `AntiPearl` keeps a private `PluginDescriptionFile p`, which `onEnable` sets from `getDescription()`. Two places read it. The bare `/pearl` command uses it to print "Version: v" plus the version, and `getLogPrefix` wraps the plugin name in brackets. Seeing `this.p.getVersion()` with no context, a reader has to go back to the declaration to learn what `p` is. That is the only problem here. I'm renaming the field to `description`, since that matches the type and the getter it comes from.

I could drop the field and call `getDescription()` directly at each use, but that is a behavioural choice beyond a rename. Keeping the field means the existing comment about `onEnable` running first stays accurate. The field is private, so the declaration, the assignment and the two reads are the only places to update, and nothing outside the class should be affected. No test has to change. A check that the version message and `getLogPrefix` still give the same text after enable would pin this down.